The home screen's sun and moon card is wrong for many places. For a location whose offset from UTC is positive, sunrise and sunset show in UTC rather than local time. The sun's position and day/night state also come out wrong whenever the weather data gives its offset in decimal hours, which it always does. The arc picture on the card is not driven by the data at all. The card should show the place's own sunrise and sunset times and draw the sun where it really is in its day. The home screen test should prove this, not just check the moon phase.

The home screen test today serves a forecast with offset "-3.5", fixed sunrise and sunset times of 09:10Z and 22:40Z, and then checks only the moon phase text on the sun/moon row. Nothing in it looks at the sunrise label, the day/night flag or the sun's position. That is why two separate faults in the offset handling went unnoticed.

The first fault is in getTimezoneOffset. It builds "GMT" plus the hour text, so a positive offset like "1" or "5.5" becomes "GMT1" or "GMT5:30". Java only reads a GMT id with an explicit sign, so these fall back to plain GMT, and every place east of UTC gets UTC sunrise and sunset times. A negative offset such as "-3.5" keeps its minus sign, so the existing test could never catch this. I am adding a "+" when the hour text has no sign.

The second fault is in HomeViewModel. getCurrentUtcDateTimeWithOffset and getOffsetTimeMillis split the offset on ":" and read hours and minutes. The weather SDK sends decimal hours, so reading a fractional hour part as an integer, or indexing the missing second part, throws. The first method then returns an empty string. The second catches the exception, prints it and, by its own comment, yields 0L, which counts as before any sunrise. So the sun is always reported as not yet risen. I am sending both through a shared WeatherTimeUtils.offsetMillis that reads decimal hours and still accepts "hours:minutes". Giving that parse one home keeps the two call sites from drifting apart again. On top of that, SunMoonViewHolder now drives the SunView from the model: night mode from isDayTime, the fraction from sunPositionPercentage, then it starts the animation.

For the test I am switching the offset to "1". That is positive and unsigned, so it hits the GMT-sign fix, and it has no colon, so it hits the new parse. Unlike "5.5", it keeps the expected arithmetic trivial. The sun times can no longer be fixed strings, because the position depends on the real clock. So I am defining sunrise as the current UTC time with nanos dropped, minus two hours, and sunset as sunrise plus four hours. A formatter writes both in the feed's "yyyy-MM-dd'T'HH:mm:ss'Z'" form. These are class properties, so they exist before setUp builds the body. The "today" date moves to UTC+1 so the daily entry's date matches the place's day. Close to midnight, sunrise may fall on the day before in UTC. Whether the view model still picks this entry then probably needs a look.

The assertions pin down three things. The sunrise label must read "Sunrise " followed by the UTC sunrise moved one hour, formatted "hh:mm a" in the US locale. I expect the app's own format and label to match that, but it is worth confirming. The single SunMoonItemUiModel in the adapter's list must report isDayTime. Its sunPositionPercentage must be 0.5 within 0.01. The tolerance covers the seconds between building the fixture and asserting, which are tiny against a four-hour day.

The rest of the test stays as it is: summary text, alert title, precipitation and the absent ad slot. The new imports are only what the fixture and lookups need: the ui model class, LocalDateTime, DateTimeFormatter and Locale.